The chat data classes, CHealEntry among them, build their toString output with a helper from the chart package, app.chart.MediaUtils. Chat should not depend on charting code, so these helpers should come from the shared helper that chat already uses, and the printed strings must not change.

Right now CHealEntry.toString starts its StringBuilder with MediaUtils.buildLongString, passing seq, the "CHealEntry(seq=" prefix, the ", handle=" separator and handle. It then appends cipher and healerPub through the digest `a.v` helper and closes with ')'. The class already imports app.player.ui.ComposeEndGroup, so the only reason it touches app.chart is this one call. CommonGroup, EditRequest, LocPin, CMember and Reactor have the same dependency for their toString and hashCode helpers. I'm pointing all of them at the matching ComposeEndGroup methods: buildLongString, buildWithLong, builderOf and combineHash. I'm not adding a local copy to each class. I still need to confirm that ComposeEndGroup has these methods with the same signatures and behaviour.

In CHealEntry I swap the MediaUtils import for ComposeEndGroup. That gives two identical single-type imports of ComposeEndGroup. Java accepts that, but it's untidy. The serializer and the companion class don't call MediaUtils, so they don't need any change. A test should pin the toString output of a sample CHealEntry to exactly what it printed before. It should do the same for LocPin's hashCode.